Several activity classes have small helper methods that store a value in a local variable only to return it on the next line. Examples are the JSON request builders, the customer id and name lookups, the appointment note text and the two-decimal formatter. This is redundant noise that static analysis flags. The helpers should return their values directly, and behaviour must stay exactly the same.

In appointmentSuccess, the request builder puts values into a serviceData table, wraps it in a JSONObject held in jsonObj, and then returns jsonObj. The cust_id and custName lookups read from default SharedPreferences into a local and return it. getNoteText builds a string into text and returns it. The same pattern shows up in SetAppointments, QueueActivity, selectQueueSerrvices, bookingDetails and bookAppointments. None of these locals is read anywhere else, so each is a pure pass-through. I'll inline each expression into its return statement.

I'm not touching the surrounding logic. That means the Log.e calls, the fallback defaults "1" and "abc", the Base64 encoding and the hardcoded values in selectQueueSerrvices all stay as they are, since changing them would be a behaviour change. Because only expression placement moves, each helper still evaluates the same expression once, in the same order. A quick regression check should confirm the request JSON payloads, the default preference values and the note text come out identical.